The family home page activity has a private helper named `requestFamilyDetail2` that wraps the view model's family-detail request with a familyId check and a cooldown. The "2" suffix tells a reader nothing. It reads like a leftover second version, and it is easily confused with `viewModel.requestFamilyDetail`, which the activity also calls directly. I want the helper renamed so the name says it is the cooldown-gated way to load family details. Every call site and the comment that mentions it should follow, and behaviour must not change.

Right now the activity loads family details in two ways. The common path is the private `requestFamilyDetail2(force, allowDuringCooldown)`. It first checks whether `familyId <= 0L`; if so, it shows the `familyInfoInvalid` toast and finishes the page. Its doc comment says a request made within the cooldown window of the previous one is dropped, with the example of last 5000 and now 5600, and that every request which goes through updates the timestamp. The other path skips the wrapper. In the join-application branch, when the target family differs from `familyId`, the code stamps `lastRequestTime = SystemClock.uptimeMillis()` by hand and calls `viewModel.requestFamilyDetail(targetFamilyId, true)` directly.

Having both calls in the same file is exactly why the name is a problem. `requestFamilyDetail` and `requestFamilyDetail2` look like the same operation in two versions. What sets the activity helper apart is the gate: it checks `familyId` and decides whether a call counts as a duplicate. The name should say that. `requestFamilyDetailWithCooldown` does, and it matches how the doc comment already explains the function.

I considered `refreshFamilyDetail`, but it does not explain why a call might be dropped. It would also sit oddly with `initPreferences`, which does the first load rather than a refresh. Another option was to fold the cooldown logic into the view model so there is only one method. That would change behaviour and ownership, and the request here is a clarity fix only. So I keep the signature, parameters and body exactly as they are and change only the identifier.

The call sites to update are these. `initPreferences` does the forced first load with the cooldown skipped. The re-entry path calls `readIntentExtras`, `resetState` and `resetLayoutForMode`, then makes a forced request. The resume path is the only caller that passes `allowDuringCooldown = false`, after the first `hasResumed` pass returns early. The rest are:
- the edit-family result callback when `extra_edit_family_success` is true
- the `KEY_FAMILY_HOME_REFRESH` EventBus observer, which applies only in `OWNER_HOME` mode for a matching id
- the observer that may call `switchToOwnerHomeIfNeeded` before it requests
- the owner-family branch, when already in `OWNER_HOME` mode
- the block that resets state and layout before a forced request
- the join-submitted branch when the target equals `familyId`

The comment in the join-submitted else branch names the helper ("as requestFamilyDetail2 would"). I have to update it, or the comment will point at a function that no longer exists.

Since the function is private, no caller outside this class can break. I should still search the project for the old name in case a string, a doc or another comment mentions it. Every call keeps its current `force` and `allowDuringCooldown` arguments. That matters most for the resume path, because it is the one that relies on the cooldown and should still be throttled.

Nothing can be tested at the unit level, because the behaviour is unchanged and the method is private. The main check is that the class compiles with no remaining reference to the old name. If there are UI or activity tests for this page, I would expect them to pass untouched. The ones worth running are those covering a quick resume after the first load, a forced reload after a successful edit, and the invalid-id case that shows the toast and finishes.